The checklist source factory refers to the injection framework and the queue types through short, unclear names: it extends a base class called a_2, overrides a(), imports p, uses com.dralanor.scratch.core.j.g, and builds lookup keys with chains like com.dralanor.c.a.d.a_2.a(...). Anyone reading or maintaining the factory cannot tell what it depends on. It should use the descriptive framework and queue type names that callers already work with, and its behaviour must not change.

At present ChecklistSourceFactory extends com.dralanor.c.a.b.a_2 and overrides a(), which only delegates to createChecklistSource(). That method builds a new ChecklistSourceImpl on every call. It passes four dependencies, each fetched with a.b(key, qualifier), where the key comes from com.dralanor.c.a.d.a_2.a(SomeClass.class) and the qualifier comes from com.dralanor.c.a.c.a_2.a(). The third and fourth types appear only as p and com.dralanor.scratch.core.j.g, and the javadoc repeats those names. ChecklistSourceImpl's constructor now takes OperationQueue and DispatchQueue in those two slots, so the factory has to name the same types or it won't compile.

I'm doing a one-for-one rename and leaving the logic alone. The base class becomes BaseFactory and a() becomes get(). Each key comes from TypeKey.of(...) and the qualifier from NoQualifier.get(). p and j.g become OperationQueue and DispatchQueue, and the imports and javadoc change to match. I'll keep the constructor argument order and the `a.b` lookup call as they are. I'm not going to rework how dependencies get resolved, because that would change behaviour that other factories and AppModule also rely on. AppModule, CartManagerFactory and ChecklistSourceImpl are getting the same kind of rename, and the factory registration in AppModule has to keep pointing at this class.

The main risk is that the new names don't match the old types exactly. For example, if the type now named OperationQueue isn't the one p referred to, a lookup would fail or return the wrong binding at runtime. A test should resolve ChecklistSource through AppModule and check two things: the call returns a ChecklistSourceImpl, and each call produces a new instance.